The catch-up channels screen lags behind the renamed shared helpers and still uses unclear names. It should build against them again and read like its sibling catch-up category screen. Its channel list should follow the live channel sort order. Layout, the first-row selection and the search hint should keep behaving as before on TV and on phones.

Today `CatchUpChannelsActivity` loads its channels from `ContentRepository.getCatchUpChannels` using `AppUtils.getSortOrder`. It picks the layout with `AppUtils.isTv`: two columns via `setNumColumns` on TV, and on other devices a `GridLayoutManager` built with only a span count. It preselects the first row through an adapter method named `k`, and takes the search hint from `wordModels`. Around it, the helpers are being renamed: `isTvDevice`, `selectPosition` on the adapters, and `labels` for the word strings. `CatchUpActivity` gets the same treatment, so this screen has to follow or it stops matching. The single-argument `GridLayoutManager` call also needs a Context, so I pass `this` along with the span of 2.

For ordering I switch to `getLiveSortOrder`, since catch-up channels are live channels. They should probably honour the live sort preference rather than the general one, but I still need to check what each helper reads. I keep the two-column layout, `setLoop(false)` and `setPreserveFocusAfterLayout(true)` as they are. `CatchUpActivity` only preselects when results are non-empty, while this screen calls `selectPosition` unconditionally, so an empty result deserves a look. A test should open the screen on a TV and on a phone and check for two columns. It should confirm the first channel is selected, the order follows the live sort setting, and the hint shows the search label.